StarredEditAdapter keeps its own second copy of the Starreds activity, named activity2, next to the one its parent StarredAdapter already stores. Two names point at one object, which is confusing and easy to let drift apart. The edit-mode adapter should use only the parent's reference and behave as it does today.

The constructor hands starreds to super and then also stores it in activity2. getView uses activity2 for two things: to get the layout inflater for the edit-mode row, and to pass to Starreds.showDeleteDialog when the delete icon is clicked. Both uses need the same Starreds that StarredAdapter already keeps as activity. So I can drop the duplicate field and switch both uses to activity. I am not adding a new getter or changing how the adapter is built. The shopping-list edit adapter is getting the same cleanup of its lists2 field.

I still need to check two things. First, StarredAdapter's activity must be typed as Starreds, because showDeleteDialog takes one. Second, activity must be visible from this subclass. Nothing else in the class should refer to activity2, so nothing else has to change. A quick check in edit mode should show that rows still inflate with recipes_starred_recipes_lv_item_edit_mode, and that tapping delete on a recycled row still opens the dialog for the recipe stored in that icon's tag.